Log2 carries some noise that makes it harder to read than it should be. The static initializer sets up a throwaway local only to pass it as the initial capacity of the loggers list. Several logInfo, logDebug and logWarn overloads pass an explicit Throwable-typed null to dispatch when they have no throwable. I'd like this tidied so the intent is obvious at a glance, with logging behaviour exactly the same as before.

Right now the static block declares `int size = 1` and immediately hands it to `new ArrayList<Logger>(size)`. The local adds nothing, and the comment next to it already says the capacity is only an initial size, so passing the literal 1 reads more plainly. The message-only and tag-plus-message overloads of logInfo, logDebug and logWarn each call dispatch with a byte level, a tag, a message and `(Throwable) null`. That cast only matters if dispatch has another four-argument overload whose last parameter could also take null. Before I drop it I need to confirm dispatch has a single matching signature. Otherwise the call becomes ambiguous and fails to compile, and then keeping the cast would be the right choice rather than a cleanup.

Nothing else in the call sites should change. The levels stay (byte) 1 for info, 2 for debug and 3 for warn. A null tag still falls back to "-*NetworkAssistant*-" and a null message still becomes "null". I'm not touching the behaviour where calls do nothing while the loggers list is empty. A test should register a recording Logger and check that each overload, called with null tag and null message, delivers the same level, default tag, the string "null" and a null throwable as it does today. It should also check that nothing is delivered when no logger is registered.